The nine-yuan checkout screen still sends every backend call over plain http: cart totals, reducing and re-adding cart items, shipping price, coupons, the address list, order detail, order submission, payment and payment-result polling, user info, and the product image shown on the page. The server is meant to be reached over https, and the rest of the app's order and goods screens are moving to it as well. This screen should talk to the same endpoints over https, with its requests and behaviour otherwise unchanged, so checkout and payment keep working and match the other screens.

This activity builds every server address as a hard-coded string literal with the http scheme. They reach the network in several ways. Most go through ConnUtils.post or ConnUtils.get with a handler code: cart2, reduceCart_mobile, addCart_mobile, shipping_price, userinfoCoupon, getOrderDetail with code 8, receive_order with code 1, the upacp payment call with code 2, and pay_result polled from onResume with code 500. The userInfo call is built with an OkHttp Request.Builder. getAddressList opens a java.net.URL directly on a background thread. The carousel image address is made by prefixing the host to the img path returned by the server.

The need is a scheme change. The backend should be reached over https, and sibling screens are being switched in the same way. I have to be careful about the direct URL path. If the server only redirects http to https, HttpURLConnection probably does not follow a redirect that changes protocol, so the address list would quietly come back empty. The other clients might behave differently. Changing the literal at its source avoids depending on redirects at all.

The repeated host in every literal suggests pulling it into a single base-URL constant. That would be the tidier long-term shape. It would also touch many files and mix a refactor into what should be a simple scheme swap, and the sibling activities are changing their literals in place. I keep the same approach here, so each endpoint, query string, POST body and handler code stays exactly as it is and only the scheme differs. Centralising the host can come later as its own change.

For edge cases, the image prefix only works if img is a path relative to the host. If the server ever returns an absolute address, the concatenation was already broken and stays broken, so I won't change that logic now. The pay_result polling in onResume and the upacp amount calculation are untouched apart from the scheme. The receive_order body built in the StringBuilder is also unchanged. Because the reduce-then-readd cart flow in the handler chains several calls, all of them must switch together. A mix of schemes could leave one leg failing while the others succeed, which is worse than a clean failure.

Beyond this file, I still need to search the rest of the project for remaining http literals, including screens using other hosts. That includes image loaders and web views fed with URL extras, such as the protocol pages in OrderSubmitActivity. I should also look at whether the app's network configuration still carries a cleartext allowance that was only there for these calls. Whether the image-loading library handles https with the same client setup needs a look as well.

A test should pin down that every request URL this activity issues begins with https. Ideally it should capture the actual URLs passed to ConnUtils, OkHttp and URL rather than grepping source. It should also confirm that the paths, query parameters and handler codes match what they were before. A manual pass should cover the main flows. These are loading cart2 and the shipping price, the coupon list, the address list, submitting an order, starting a payment and returning to the screen to poll the result, and seeing the product image appear in the carousel.